The user profile screen's code is harder to read than it needs to be, and part of it is misleading. In the result handling after picking a new avatar, the branch labelled as the image-picker result actually handles the camera photo, and the branch labelled as the camera result handles the gallery image. The blur helper has a numbered name, some locals have names like `Result` or `response1`, and there are redundant casts and calls. I want names that say what the code does, without any change to how a new avatar is picked, cropped, uploaded or shown.

Today the activity declares `REQUEST_CODE_IMAGE` as 0x01 and `REQUEST_CODE_CAMERA` as 0x02. In `onActivityResult`, the `REQUEST_CODE_IMAGE` branch crops `photoUri`, which is the file a camera capture writes to. The `REQUEST_CODE_CAMERA` branch crops `data.getData()`, which is what a gallery pick returns. So request code 1 goes with the camera and 2 with the gallery, and the constant names say the opposite. Anyone who reads this, or adds a new caller that picks a constant by its name, will get it wrong.

I could swap the two `case` labels and leave the constants alone. That would also line up names and branches, but it would send code 1 to the gallery branch and code 2 to the camera branch. Instead I swap the values: `REQUEST_CODE_CAMERA` becomes 0x01 and `REQUEST_CODE_IMAGE` becomes 0x02. Each branch keeps its own body and its own numeric code, so 1 still leads to `photoUri` and 2 still leads to `data.getData()`. The one thing I must check is the code that launches the camera and gallery intents. If it passes these constants by name, swapping the values changes the numbers it sends, and the results would land in the wrong branch. If it passes the literal numbers, or codes that live in `SelectHeadTools`, the routing stays as it is. I need to look at that before I commit to this. `REQUESTCODE_CUTTING` keeps 0x03 and does not clash with either code.

The other edits are renames and small clean-ups that should not change behaviour. `blur2` becomes `blur`, and its result variable becomes `blurred`. The method still has the `@RequiresApi` annotation for JELLY_BEAN_MR1 and still takes a radius of 25 at its one call site. In the upload callback, `Log.i` drops `response.toString()`, which does nothing since `response` is already a `String`. `Result` becomes `result`, in Java naming style, and `response1` becomes `headImgUrl`, because it holds the `Data` field that goes to `updateUserIcon`. In the handler, `jsonObject1` becomes `dataJson`. The `"Result"`, `"ErrMsg"`, `"Data"` and `"HeadImg"` keys stay exactly as they are, and so does the toast text.

In `updateUserIcon` I drop the `(PutBuilder)` cast on `HttpManager.put().url(...)` and remove its import. This only compiles if `url()` returns a type that already has `params(...)` and `build()`. That is probably true, since a builder typed on itself would make the cast pointless. If the compiler rejects it, I put the cast back and do not change the builder. The request is the same either way: the same URL constant, the same `ID` and `Headimg` parameters, and the same callback.

Other screens get the same treatment, such as `config1`/`config2` in the follow-up screen and the unclear parameter names in the login callbacks. None of it should touch behaviour in this class. Each rename has to cover every use inside its method. Because all of these are locals or private members, nothing outside this class can refer to them.

There is little to test automatically. The check that matters is the one I would do by hand or with an instrumented test. I take a photo with the camera and confirm the crop opens on the captured image. I pick one from the gallery and confirm the crop opens on the chosen image. I finish the crop and confirm the upload and the header update still happen, including the blurred background. If the gallery pick crashes on a null `photoUri`, or the camera result crashes on a null `data`, the launchers are using the constants by name and the routing is wrong.